ComboEdit can be built with a null combo name. The whereClause handling copes with that, but the comboName field then stays null. Any later code that reads it as a string can fail or misbehave. The field should never be null, and a missing name should behave like an empty one.

Both ComboEdit constructors take comboName and build whereClause from it. In the first constructor the LIKE filter sits in a branch, probably guarded against null or empty names, so a null name can get past it. Either way, both constructors then store the raw argument in this.comboName. A null argument therefore leaves the field null. The field is kept for later use, probably in insert or update code or in updateComboBox itself, which I still need to check. A null there could throw or write the text "null" into SQL.

I'll normalise null to "" at the point where each constructor assigns the field. That keeps the rest of the class working with a plain string, so every later use doesn't need its own null check. Both constructors need the same fix. A test should build ComboEdit with a null name through each constructor and check that nothing throws and that the stored name is empty.